On the AI broadcast screen, the play button misbehaves. After an episode finishes, the button keeps showing "playing", and tapping it does not restart the episode. If another screen used the shared player, tapping play here resumes that other audio instead of starting this broadcast.

Right now `togglePlay` claims the shared player by setting `playStateListener` to this view model. It then pauses if `playing` is true. Otherwise it resumes whenever `positionState` is above zero, and only calls `playBroadcast` when it isn't. That position check ignores two cases. The position may belong to a different listener's audio, since the player is shared, which is probably why `onCleared` checks ownership. Or the position may sit at the end of a finished track. `onComplete` is also empty, so `playing` never goes false when a track ends.

I check whether the player is already ours before overwriting the listener. I resume only if we own it and the position falls in 1 until `durationState`. Otherwise I start the broadcast fresh. `onComplete` sets `playing` to false, the same way the pause callback does. Tests should cover three cases: after completion `playing` is false and a tap restarts the episode; a tap resumes mid-track; a tap while another listener holds the player calls `playBroadcast`.